When the image-format rules of several selected channels are merged, the allowed formats are sometimes not narrowed as they should be. If a channel's list is as long as or longer than the merged list but lacks some of its formats, those unsupported formats stay allowed. The merge should keep only the formats every selected channel accepts.

Today the merge loop in ViewPostActivityTab intersects the image formats only when channelValidation.getImageFormat() is shorter than mergedValidation.getImageFormat(). Length does not tell us whether one list covers the other. A channel allowing two formats that differ from the two already merged has the same size, so it is skipped, and mergedValidation keeps formats this channel rejects. The same size test sits in the matching merge code in ViewPostActivity and CreatePostActivity, so those need the same fix.

The test should ask whether the incoming list lacks any merged format, using !containsAll on the incoming list with the merged list as its argument. When the incoming list is a superset, the intersection would equal the merged list anyway, so skipping it is harmless. The result can still be empty and never null. A test should cover same-length lists with different contents, a superset that leaves the list unchanged, and disjoint lists that give an empty result.